Several export paths have no test, and one of them loses data. On the second final-video screen, tapping mute deletes any existing muted copy of the clip straight away, before the user confirms. Backing out of the dialog therefore still destroys a video the user already had. That file should survive until the user says yes.

Choosing fast or slow on the final screen should change the length of the video and the audio alike, so the two tracks stay in step. A timeline view built in code, rather than from a layout, should measure, lay out and draw without failing.

In the second final screen, the mute click listener builds the output file as "no_sound_" plus the source name in the final videos folder. It deletes any file already at that path right then, and only afterwards shows the confirm dialog. The fix is to move that deletion into the confirm action of the mute dialog. Declining then touches nothing, and confirming still clears the old file before ffmpeg writes, although "-y" would overwrite it anyway. I want a test in the exports suite that pins this. The existing mute test already exports a muted copy through the first final screen, so I can extend it. I open the second screen on the same clip, press the audio-off button, decline with the negative button, and assert the muted output still exists. This probably relies on both screens writing the muted copy to the same path, and the comment in that test should say so.

Speed is the other gap. The fast and slow buttons exist on the first final screen, but nothing checks what they produce. I want one test that runs both choices on a 12-second clip with audio. It clicks done, confirms, runs the started export, and then asks ffprobe for each stream's type and duration. Fast at one and a half times should land near 8 seconds and slow near 18 seconds, for every stream. Checking each stream, not just the container, is the point: a speed change that retimes only the video would leave the audio at its old length and fail here. A tolerance of 0.3 seconds leaves room for encoder rounding at stream ends. I label each assertion with "fast" or "slow" and the raw csv line, so a failure shows which stream drifted.

For the timeline, the trimmer test already drags the range seek bar inside a real layout. A view constructed only from an activity, with no attributes, may take another path through its constructor or through onDraw, and it probably depends on sizes or a video path that the layout normally supplies. So in the trimmer test I build one in code and set the clip's path. I measure it exactly at 600 by 200, lay it out and draw it onto a bitmap canvas. The test passes as long as nothing throws.

Other code changes at the same time, so the suite around it has to keep passing. The list adapter must stop creating an empty thumbnail file when the platform returns no thumbnail. It should write one only when a bitmap comes back, and close the stream with use. The time formatter should close its cursor and retriever in finally blocks, so failures do not leak them. The main-screen tests move the service-driven export into a shared helper and add a case for an export started while the main screen is open. The video lists test checks that no empty thumbnail is left behind. None of that lives in this file, but it shares the fixtures.

Edge cases: the speed test reuses one activity and output path across both loop passes, so the second export must overwrite the first cleanly. Each run has to finish before ffprobe reads the file. The mute test has to keep its earlier assertions, which expect a video-only stream 12 seconds long whose path matches the first screen's arguments, before the new part runs.